The word-dubbing screen crashes in three cases: when a word arrives without an example sentence, when the word list is empty, and when a pending "restart" action is replayed after resume. A missing sentence should leave the evaluation text empty and fall back to the record button's existing toast. An empty list should open the screen quietly, with no audio. A pending restart should reset the pager instead of crashing.

Today the page-change callback sets `recordTxt` from `dataList[position].words_sentence!!`, and setup does the same with `dataList[0].words_sentence!!`. A null sentence therefore throws, and so does an empty list, because nothing before it guards that index. The comment even notes that `loadingData` only guards `offscreenPageLimit`. Setup then calls `playAudio()` regardless of how many words there are. The record button already shows a toast for an empty sentence. So I'll turn a null sentence into an empty string with an elvis fallback instead of adding a second check. In setup I'll use `getOrNull(0)` so an empty list also gives empty text, and I'll call `playAudio()` only when `dataList` is not empty. I'm not adding a separate early return, because the pager and layout manager setup between those two points should still run.

The pending-action replay maps type 3 to `imv_restart.performClick()`. The fix here is to call `setPager()` directly. I still need to check what the restart button's click handler does. I want to be sure `setPager()` does the same reset work and doesn't depend on the button's state or visibility, which is probably where the failure comes from. Tests should cover four cases: a word with a null sentence leaves `recordTxt` empty on setup and on page change, an empty list opens without crashing and without audio, a non-empty list still auto-plays, and action type 3 resets the pager.